The generated view-binding code for the main screen assigns its drawer, header, toolbar, pager and version-label fields through a helper with an unclear one-letter name. It should use the standard, readable Butter Knife call for a required, type-checked view. That keeps the code maintainable, matches how the same file already binds click targets, and keeps it consistent with the annotated fields it serves.

Right now the constructor fills mDrawerLayout, navHeader, mToolbar, mViewPager and navVersionName by calling Utils.d with the source view, the id, a description such as "field 'mDrawerLayout'", and the expected class. The lines just below already call Utils.findRequiredView for the drawer click items. The argument shape (source, id, description, class) fits Utils.findRequiredViewAsType, so I switch to that. The alternative the code hints at is findRequiredView followed by a cast, but that would drop the class argument and lose the typed failure message, so I prefer the AsType variant. It should throw with the given description when an id is missing from the layout or the view has the wrong type.

The same rename applies to the other binding classes, PlayqueuePopupFragment, GenreActivity, AlbumActivity and ArtistActivity. The @BindView annotations in MainActivity also need ids that match the ones used here: drawer_layout, toolbar, view_pager, nav_header and nav_version_name. A test should inflate the main layout, bind it, and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.